In LoggingExceptionHandler, the error-reporting branch casts the target to LoadCallback, stores the message in a local and then casts again to ResultCallback. The double cast and extra locals make simple code hard to read. It should be tidied up, and behaviour must not change.

In case 0, the handler logs the throwable's message under the tag "adStatus" using String.valueOf. It then casts this.target to LoadCallback, builds the status string, and casts that same object to ResultCallback to call onError. The LoadCallback step does nothing except throw ClassCastException if the target is the wrong type. Only the ResultCallback cast matters. I will drop the intermediate cast and the locals and call onError directly on a single ResultCallback cast, passing String.valueOf(th.getMessage()). This keeps the "null" text for a null message.

One edge case changes slightly. A target that is a ResultCallback but not a LoadCallback used to fail on the first cast and will now succeed. Probably every target is both, but that still needs a look. With the LoadCallback cast gone, the loading.LoadCallback import has no users, so it can be removed. The default branch stays the same. A test should confirm that onError receives the message, and "null" when the message is null.